The pattern collection in the UI package has been reworked under a new name, and its accessor for the underlying Swing list model is now called differently. The XStream converter in the esign package still refers to the old class and the old accessor, so it no longer compiles against the current UI code. Saving and loading of pattern lists depends on this converter. It needs to work with the reworked pattern collection again. The XML format it reads and writes, and its behaviour of appending into an existing collection, should stay as they are.

Right now PatternListConverter is built around PatternList. It registers for that exact class in canConvert, casts to it in marshal, and builds a new one in unmarshal unless the constructor was handed an existing instance. In both directions it reaches the backing DefaultListModel through getListModel. On marshal it copies the model's elements into an ArrayList when the model is not empty. On unmarshal it walks the child nodes, converts any "patterns" child into an ArrayList, ensures capacity on the model and appends every element. Other child nodes are skipped.

The UI side now exposes the type as PatternModel, and the list model is reached through getPatterns. Since both the class and the accessor the converter depends on have changed, the fix is mechanical. I will point the import, the field, the constructor parameter, the canConvert check, the casts, the fallback constructor call and the local variables at PatternModel, and swap getListModel for getPatterns. I could wrap the new type in an adapter or keep a deprecated PatternList alias, but that would keep two names for one concept. The converter's job is to follow the model class, so renaming in place is simpler. I will keep the converter's own class name, PatternListConverter, because callers probably construct it by that name and renaming it would spread the change further than needed.

I still need to confirm that getPatterns really returns a DefaultListModel, or at least something that supports size, get/elementAt, ensureCapacity and addElement. The converter assigns it to a DefaultListModel variable, so anything else would fail to compile. I also need to check that PatternModel has a public no-arg constructor for the fallback path. canConvert uses equals, not isAssignableFrom, so any subclass of PatternModel would not be handled by this converter. That matches the current behaviour. The node names are unchanged, so files written earlier should still load. Other places that register this converter or pass it a PatternList instance also need updating.

A test should round-trip a PatternModel holding a few patterns through XStream with this converter registered, and check that the element order and count are kept. It should check that an empty model marshals without error. It should also unmarshal into a pre-filled instance passed to the constructor and confirm the existing entries stay, with the read ones appended after them.